Two test classes each have their own private helper that runs the main looper on the fake clock until a condition holds. The helpers are near-copies, and they already differ in how long they sleep between steps. The same wait should live once in the shared test support class, so the playback and order-polling tests rely on one behaviour.

The shared support class has waitFor, which polls a condition with short real sleeps. It never moves the main looper's clock, so it can't reach work posted with a delay, such as the playback chains' pauses or the order poller's retries. CourseJobsTest and VipCenterTest each fill that gap with their own copy: until and settle. Both loop up to 300 times, idle the looper 100 ms, sleep, and then assert "timed out". The only difference is the real sleep: 50 ms in one, 10 ms in the other.

I'll add advanceUntil next to waitFor with the same loop and assertion, and take the 50 ms sleep. The course test's comment says it idles slowly enough for 1 s of audio to span the 300 ms step gate, so the longer sleep is probably the one that matters. For VipCenterTest this only makes each step slower. Then I'll delete both private helpers, point every call site at advanceUntil, and drop the imports that are no longer used. Both suites should still pass unchanged, since they are the test.